The destination parameter of `CopyFile` in `SaveToSDCardActivity` is misspelled as `dsec`, which makes the method harder to read and search. Other files are getting similar cleanup, with typos fixed and magic numbers replaced. The name should read clearly, and the copy and toast behaviour must not change.

Right now `CopyFile(File src, File dsec)` passes both absolute paths to the external storage object's `CopyFile`. On success it shows a toast with the source file name, and on failure a toast with `dsec.getName()`. The name `dsec` is probably a typo for "dest". The method's own doc comment already talks about "the destination", so the parameter name doesn't match the comment. This is the same kind of spelling fix as `fliClcik` and `isGetLoacal` elsewhere.

I'll rename it to `dest` in three places: the signature, the `getAbsolutePath()` call, and the failure toast. It's a private method parameter, so nothing outside the method can see the name and callers don't change. No toast text, branch or return value changes. A quick check that both toasts still show the same file names is enough. Beyond that, a successful compile is the real test.